If the record permission is granted while the activity is paused, recording starts but is then killed. When the activity resumes, it releases the recorder that is now running. Recording should continue through that resume, and the next tap on the record toggle should stop it and open the voice list as usual.

Right now onResume releases audioRecord whenever the field is non-null. The intent is to free the recorder left over from the last session. But onRequestPermissionsResult can start a fresh recording while the activity is paused. The resume that follows then releases a recorder that is actively reading, and the user's recording dies. The fix is to skip the release while recording is true. I'd rather keep the existing cleanup and guard it than move the release elsewhere, because the comment says the field deliberately keeps its reference after release. recording is probably read from the recording thread too, so I'm making it volatile. One thing to check: recording is a Boolean, so unboxing it in onResume assumes it has been set whenever audioRecord is non-null.

The test should build the activity and tap the toggle to trigger the permission request. It should then pause, deliver a granted result, wait until the recorder's source is actually read, and resume. After that it should check that the recording state is still RECORDSTATE_RECORDING, and that a second tap starts AMobile_AllVoiceActivity.